The script API's helper for reading a script result as a number is a free function, `getPolyInt(value)`, and that is awkward next to Kotlin call sites. We want to read the numeric value straight off the result as an extension property instead, and update callers such as the wrapped value provider so they keep compiling.

Right now `WrappedValueProviderScript.getValue` invokes the script's `getValue` function with the wrapped stack. It passes any non-null result through `getPolyInt(it)` and falls back to 0 via the elvis operator. The comment says a missing or non-numeric result counts as zero, so `getPolyInt` probably returns null for non-numeric input. Replacing the function with an extension property `polyInt` in the same package means this caller switches its import and becomes `it.polyInt`. The null-safe `?.let` and `?: 0` stay as they are, so the behaviour doesn't change.

I keep the `let` rather than rewriting to `?.polyInt`, so the call site stays close to what it was. The property has to be declared on the type that `invoke` returns, probably `Any`, and keep the nullable Int result. Other callers of `getPolyInt` elsewhere need the same update, and I still need to look for them. A test should confirm that numeric results of different numeric types convert, and that null or non-numeric results still give 0.